Two display problems in the baseball game. On the inning "CHANGE" screen, the camera follows a player sprite, so the view depends on where that player happens to be. It should show a fixed view of the field. Also, in the batting scene, the yellow aiming crosshair is drawn underneath the player units and can be hidden by them. It should always be visible on top.

At the end of the change-of-sides routine, the code moves the fielders to their spots and then calls lookAt(sprites[2]) before showing "CHANGE". Tying the camera to a sprite means the framing depends on that sprite's position and keeps tracking it. I plan to clear focusSprite and set viewX to 230 and viewY to 496 directly, so the screen settles on one fixed view. I still need to check that the camera update logic treats a null focusSprite as "hold the current view" and does not dereference it. I also need to confirm that the next half-inning sets its own focus again.

In the field draw method, drawUnits(g, 0, 11, 1, 9) runs last, after the crosshair that is drawn when scene == 1, sprites[11] is player controlled and ball.state == 0. Units can therefore paint over the crosshair. I will move drawUnits to run just after the ball is drawn, so the crosshair goes on top. A test should check that the crosshair stays visible when a unit overlaps targetX and targetY, and that the CHANGE view stays at the fixed coordinates.